The available promotions mapper appends the welcome offer block and the static promotion items to its item list with the plus-assign operator. Alongside the promotion model migration, both appends should read plainly as in-place additions to that list, without operator ambiguity, while the order and content of the items stay the same.

Right now the mapper builds `items` step by step. The welcome offer block, made with `buildList<Any>` inside `uiState.welcomeOffer?.let`, is attached with `+=`. So is the output of `staticPromotionsMapper.buildItems(uiState.staticPromotions)`. On a mutable list, `+=` can resolve either to `plusAssign` or to `plus` with reassignment. If `items` is a `var`, or if its type shifts during the model migration, the compiler reports ambiguity. Even when it compiles, a reader cannot tell at a glance whether the list is mutated or copied. I still need to check how `items` is declared; this is probably the reason.

Calling `addAll` on the same list settles it. It always mutates in place, needs no change to the declaration, and keeps the order: welcome offer block first, then per-card items, static promotions last, then `return items`. I would rather not turn `items` into a read-only list built with `+`, because the per-card loop between the two appends also adds to it. A test should pin the full item sequence with and without a welcome offer, including the trailing static promotion entries.